When the app reloads its script context, a loading dialog shown by the old context can stay on screen. A reload should leave no stale loading indicator behind, even after script code has fetched the dialog again, for example to change its message.

LoadingDialog.getInstance reuses the cached `current` only when `current.getOwnerActivity()` equals `KonyMain.getActivityContext()`. The dialog is built with the activity context, but nothing ever sets it as the owner. So `getOwnerActivity()` probably returns null and the check fails on each call, which makes a fresh dialog every time. A dialog that was shown earlier is then orphaned. A later `getInstance().setMessage(...)` acts on a different, hidden instance, and any shutdown cleanup that goes through `current` misses the visible one.

The smallest fix is to call `setOwnerActivity` with the activity context right after building the dialog. That makes the existing comparison work as intended, so I don't need a second field to track the owner. I still need to check how ShutdownRunnable dismisses the loading dialog, and whether it relies on `current`. The test in ReloadTest should keep a reference to the dialog and show it, then call `getInstance()` again to set a message. It should then run ShutdownRunnable and assert that the original reference is no longer showing.